The network helper in AppUtils that every screen uses before refreshing or opening a link is called isNetworkChanged, but callers treat its result as "is the device online right now". The name suggests it reports a connectivity change, which misleads anyone reading or touching the refresh, banner and click-guard logic. It should be renamed to say what it answers, with behaviour left unchanged.

In VectorFragment, a false result from AppUtils.isNetworkChanged() means offline. refresh() returns early without recording anything. The connection handler and the resume path either refresh with clearing or fall back to the no-connection banner, though the connection handler refreshes only when that banner is the one currently visible. The recentPlays/favorites path shows stateNoConnection. The comments already read the value as "connected", so the name is the only thing out of step. ApiClient's showErrorState picks stateError or stateNoConnection from it, and ActionListener, EpisodeItemView, RecommendChannelView, EpisodeItem, ChannelInfoFragment, SettingsFragment and PersonalFragment all show the network error dialog when it returns false. I'm going with a plain rename to isNetworkConnected and not keeping a deprecated alias. An alias would let the misleading name live on, while a rename makes the compiler find every caller.

The method body in AppUtils probably needs only its name changed, though I still need to check that it really answers current connectivity and keeps no changed-since-last-check state. Every call site has to move in the same change, including the comments in VectorFragment, ApiClient, EpisodeItem and PersonalFragment that quote the name. Any other callers I haven't visited yet still need a look. No condition is flipped, so behaviour should be identical. A test should pin down that refresh() does nothing while offline, that the resume path and showErrorState choose stateNoConnection when offline and otherwise refresh or show stateError, and that click guards open the error dialog only when there is no connection.